On the crop selection screen, the lists can show wrong or stale entries. The list of selected crops sometimes does not update after a crop is added or removed. When the crop catalogue is refreshed while crops are already selected, selected crops can disappear from both lists or show up in both. Filtering while the crop list is changing can also behave unpredictably. The selected and unselected lists should always agree with each other and with the latest crop data, so a farmer never loses or duplicates a crop choice during onboarding.

Right now the fragment keeps two mutable lists, `allCrops` and `selectedCrops`. Adding or removing a crop changes `selectedCrops` in place and then passes that same instance to `selectedCropsAdapter.submitList`. A ListAdapter skips the diff when it gets the same list reference again, so the selected row often does not appear or go away. The fix is to pass a fresh copy, `ArrayList(selectedCrops)`, in the add path, the remove path and the initial setup, so the adapter sees a new list each time and diffs it.

The debounced text watcher reads `allCrops` from inside a coroutine on `Dispatchers.IO`, while the main thread may be adding to or removing from it. That can cause a concurrent modification crash or give an inconsistent filter result. I'll take a snapshot on the main thread before launching, and use that snapshot both for `filterCrops` and for the blank-query `buildSections` path, so the background work never touches the live list.

`cacheCrops` replaces `allCrops` with every value in `Farmer.instance.cropsById`, which probably includes crops that are currently selected. Nothing reconciles that today. Selected crops are then still in `selectedCrops` and also back in `allCrops`, or their objects no longer match the new instances. After a refresh I'll call `syncSelectedCrops`, but only once `selectedCropsAdapter` is initialized, because `cacheCrops` can run before the views are set up. `syncSelectedCrops` rebuilds the selection from `pendingCrops` by looking crops up by id in `allCrops`, and I assume it removes the matches from `allCrops` further down. So before it clears `selectedCrops`, it should return any currently selected crop that is not already in `allCrops`. Otherwise a sync that runs without a catalogue refresh would drop those crops completely. The `it !in allCrops` check keeps this from adding duplicates when a refresh has already put them back. That check uses `Crop` equality, so I still need to confirm whether `Crop` is a data class or compares by reference.

Tests should cover these cases. Adding and then removing a crop updates the selected adapter's current list. Refreshing the catalogue with selections in place leaves each crop in exactly one list. A sync without a refresh keeps unselected crops available. Typing a query while the list changes does not crash.